An equivalent entered for a cost centre together with a sub-element is ignored when the equivalent for a cost object is looked up. The centre-wide value is used instead, so overhead is allocated with the wrong ratio. The sub-element-specific value should win over the centre-wide one.

Today getCostobjectEquivalent tries account@center@object@subelement first, then account@center@object, then account@center, account@subelement, and finally the account alone. An entry keyed account@center@subelement has no level of its own. A sub-element equivalent set for a whole shop is either never read, or it loses to the plain account@center value. I'll add that key right after the account@center@object check and before account@center. A cost-object-specific entry still beats it, and it beats the centre-wide entry. RealTimeCalcFunctionHelper has the same chain and needs the same step so the two calculations agree. The javadoc order must be updated. Null ids still format as "null", so a null subElementId only matches keys built the same way.

A test should pin this down: with 0.5 entered for the shop and sub-element and 1 for the shop, the 602@412 overhead splits by 0.5, giving 320 done and 40 in process. The totals for 602@0 then shift to match.